When an answer is deleted on the answer detail screen, only a toast appears. The deleted answer stays in the pager and the count header is unchanged. If the last answer is deleted and the user goes back, the question's row is never told it now has no answers. The screen should drop the deleted answer, update the count, and report zero answers back to the question's row when none remain.

Today, when the delete call returns code "1", the screen shows "删除成功！" and nothing else. `newData` still holds the answer, `total` is unchanged, and `tvAnswerCount` still shows the old count. I'll remove the entry at `position - 1`, which is probably offset because the first page is the question itself; that mapping needs a check. Then I'll decrement `total`, rewrite the header the same way it is built elsewhere, and call `mAdapter.setItems(newData)` so the pager refreshes.

The back handlers only return a result when at least one answer exists. So after the last deletion the caller would keep its stale count. I won't touch those handlers. Instead, when `total` reaches 0, I'll call `setResult(RESULT_OK)` right there with `answerCount` set to 0, and I'll update the class comment to say so. A test should check that deleting the last answer returns RESULT_OK with answerCount 0. It should also check that deleting one answer out of several leaves the other answers in place.